In the technician guest list, rows sometimes show a start time or duration that belongs to a different guest. This happens in rows that have no timing of their own, for example while scrolling. Each row should show only its own times, or a dash when there is no value, so staff are not misled.

This adapter extends BaseAdapter and fills row views through a holder, so views are probably recycled. In the branch where release is visible, startTime is set from item.getStartTime() and durationTime is filled only inside the getStartTime() != null check. When there is no start time, durationTime keeps whatever the previous row left there. The other branch, with release hidden and turn shown, never touches startTime or durationTime at all, so a recycled view keeps both old values. The cause is that these fields are written only conditionally.

The fix is to reset durationTime to "-" before the conditional fill, and both fields to "-" in the turn branch. I could add else branches instead, but an unconditional default is simpler and covers every path. I still need to check what DateUtil.formatDate returns for a null start time, and whether other holder fields, such as textClockIn when getClockin() is null, have the same problem. A test should bind a row that has times and then recycle the view into a row without them. It should assert that both fields read "-".